Local variable names in the bulletin-board action class (BachecaAttiAction) are confusing. The date used to filter acts currently in publication is named as if it were an unrelated date. The normalised search word sits in an all-caps variable that reads like a constant. The session search result carries a stray "2" suffix. The PDF attachment stream is called a buffered input stream, though it is just the stream returned by the manager. Rename these locals so each one says what it holds, with no change in behaviour. That makes the search and download code easier to read and review.

Right now the search method builds today's date, formatted as dd/MM/yyyy, when the "in corso di pubblicazione" filter is active. It then passes that value both to setDallaDataFine and to setAllaData on the filter object. The variable is called ravvisaData, which says nothing about it being today's date. Further on, the search word is upper-cased and trimmed, written back with setParola on the action, and passed to bachecaFiltri.setParola. It is held in a local named PAROLA. In Java an all-caps name suggests a static final constant, so a reader scanning the method is misled about its scope.

The two download methods share a pattern. Each reads the "ws_delibere_searchresult" session attribute into bachecaOutWrapper2 and only checks it and the serial for null. The "2" suffix implies there is a first wrapper somewhere in the method, and nothing suggests there is one. In the PDF attachment method, the stream returned by downloadAllegatoPDF goes into bufferedInputInStream and then to setInputStream. The name claims buffering the code never does; it just holds whatever the manager returns.

My plan is to rename only these locals. ravvisaData becomes dataOdierna, PAROLA becomes parolaMaiuscola, bachecaOutWrapper2 becomes bachecaOutWrapper in both download methods, and bufferedInputInStream becomes pdfInputStream. I keep the Italian naming already used in the class instead of switching to English, so the new names sit well next to mittente, parola and the filter setters. I'm tempted to fold the session lookup into a shared helper, since the two methods repeat it. I'm leaving that out so this stays a pure rename with no risk to control flow. I also leave the comments about the missing serial-to-result match and the absent fallback file name alone. Those describe behaviour, and behaviour isn't changing.

The thing I have to watch is shadowing or collisions. The new bachecaOutWrapper name must not clash with a field or another local in those methods. I'll check the class for a field with that name before renaming, because a local would quietly hide it. Likewise dataOdierna, parolaMaiuscola and pdfInputStream need to be new names within their scopes. Every use has to move together: both filter setters for the date, both setParola calls for the word, and the null check plus setInputStream for the wrapper and the stream. These are method locals, so nothing outside the class should need touching.

No new tests are really needed because behaviour doesn't change. A sanity check should confirm three things. The in-publication filter still sets the same formatted date on both bounds. The stored and sent word are still identical and upper-cased. Both download methods still bail out when the serial or the session result is null, and otherwise set the manager's stream as the action's input stream. Compiling cleanly plus any existing action tests should be enough.